The sync packaging code in MontaPacote uses bare literals for things the whole sync subsystem must agree on: the "enviar" and "temp" directory names, the "temp" extension for the temporary archive, the ".sinc" suffix for outgoing packages, and the -111 error code passed to SincronizacaoException. The same values are repeated across the server packager, the zip sender and the zip receiver. One file can then drift from the others without anyone noticing, and the error codes carry no meaning when read. The names, suffixes and codes should have one source, and their meaning should be obvious wherever they are used.

In MontaPacote, the package-building method sorts the input files and checks for a subdirectory called "enviar". For each group of files it creates a compressed archive named with an incremented name plus ".temp", and it backs up the packed files into a "temp" subdirectory. It then moves the archive into "enviar" under the same base name with ".sinc" in place of ".temp", and afterwards removes the backup. Both failure paths wrap an ArquivoException in a SincronizacaoException with the bare code -111. None of these literals is wrong in itself. The problem is that RecebeZip also parses ".sinc" and throws -111, MontaPacoteServidor also builds a "temp" backup directory, and the protocol opcodes 7 through 13 are scattered the same way in EnviaZip and RecebeZip.

I'll make Sincronizador the single place for file-layout constants: DIRETORIO_ENVIAR, DIRETORIO_BACKUP, EXTENSAO_ARQUIVO_TEMPORARIO and SUFIXO. Error codes go on SincronizacaoException, so -111 becomes ERRO_EXECUCAO. Sincronizador already holds shared things like FILTRO_LLP, which is why it fits. Codes that travel with the exception belong on the exception itself. I could have put private constants in MontaPacote, but that would only move the duplication around, not remove it.

The values need care. SUFIXO must include the leading dot, because the current code appends ".sinc" directly to the name. The temporary extension, however, is joined with "."+..., so EXTENSAO_ARQUIVO_TEMPORARIO must be "temp" without the dot. The backup directory and the temporary extension are both "temp" today, but they are separate concepts and deserve separate names. ERRO_EXECUCAO must stay -111, and every other code has to keep its current number (-101, -102, -103, -104), because callers or logs may match on the integers. Sincronizador has to be imported in MontaPacote. The same substitution is also needed in MontaPacoteServidor, RecebeZip and EnviaZip. In EnviaZip the opcodes appear as switch case labels, so they must be compile-time constants (static final int).

Tests should check that the file written to the send directory ends in ".sinc" and has the same base name as before. The backup directory must be removed after packaging. An ArquivoException must still come out as a SincronizacaoException with code -111. A round trip between EnviaZip and RecebeZip should confirm that the opcode values still match on both ends.